When a litter dump finishes on the T6 (and T5) home screen, the app only flashes a short toast. It is easy to miss and disappears before the user reads it. The completion should stay on screen as a notice that remains until the user dismisses it with a tap.

Today `showSandSuccess` in `T6HomeActivity` calls `TordaviaToast.showShortToast` with `R.string.T6_dump_finish_tips`. That message vanishes by itself, so a user who looks away never sees that the dump finished. I want a small dialog in the t6 widget package, next to `T6KittenProtectionDialog`. It should carry the finish text in a `tv_tip` view and close when `tv_bottom` is tapped. The callback comes in from a broadcast, possibly after the activity has started to finish. Showing a dialog then could fail, which a toast never did, so I guard the call with `isFinishing()`. `T5HomeActivity` has the same toast in the same method and needs the same change.

A test should send the `BROADCAST_T6_SAND_SUCCESS` broadcast for an owned device and idle the main looper. It should then assert three things: the latest dialog is showing, its tip text is real content and not the placeholder, and tapping the bottom button dismisses it.